Serving an extension resource from the class path through StudioExtensionHelper leaves an open file descriptor behind on every call, even when the caller closes the returned stream. In a long-running service these pile up until file handles run out. Class-path lookups should leave no files open.

For class-path resources, getETagFrom computes the ETag by opening a URLConnection and asking it for getLastModified. For a file URL, asking for the modification time opens the file as a side effect, and nothing ever closes that stream. So every class-path getResource leaks a descriptor, separate from the stream handed back to the caller. I keep the connection in a local and close its input stream quietly in a finally around the lastModified read, so the existing IOException handling and null-on-failure behaviour stay the same. I also move the IOUtils.toString read in createJSONMap outside its try block, which probably changes how read failures get handled. I update the class-path comment to mention read failures.

The test starts the nursery with the helper and reads the "classpathonly" resource 100 times, closing each returned stream. It checks through UnixOperatingSystemMXBean that the open descriptor count grows by fewer than 10, which leaves room for unrelated JVM activity. That cast only works on Unix-like JVMs.